The 720×1200 virtual layout size of the sign-up screen is hard-coded as bare numbers in several places. The test tap helper repeats the same numbers to map virtual points onto the 480×800 test screen. Define that size in one named place so the screen and the tests cannot drift apart.

In SignUp's setup, the VerticalGroup bounds are set with 720 and 1200, and the stage camera's viewportWidth and viewportHeight are set with those literals again. GameTest's tap helper also divides by 720 and 1200 to turn a point in the virtual layout into a touch on the 480×800 test screen. If anyone changes the layout size in only one of these places, taps in the tests land in the wrong spot with no obvious error. I'll make VIRTUAL_SCREEN_WIDTH and VIRTUAL_SCREEN_HEIGHT constants on SignUp. They have to be accessible from the test, since the test refers to them as SignUp.VIRTUAL_SCREEN_WIDTH and SignUp.VIRTUAL_SCREEN_HEIGHT. I'll use them for the group bounds, the camera viewport, and the tap mapping.

The camera position is still set to 360, 600, which is half of each dimension. For now I'm leaving it as it is, but it is the next place that would drift. Integer division is a concern in tap. If the constants are ints, x * 480 / VIRTUAL_SCREEN_WIDTH still works because x is a float, so the math stays in floating point. An existing tap-driven test on the sign-up screen should keep passing with no changes, which confirms the mapping is unchanged.